The blood-test parameter views, along with other classes, rely on a project-specific lazy-holder helper from an image/media package and on a custom rounding extension. These should use the standard Kotlin equivalents so that UI code no longer depends on unrelated media utilities.

BloodTestParameterBarView builds its binding holder with LazyFactory.create from app.media.image. It also converts the seek bar's max and progress with toRoundedInt from a numbers package. Neither helper belongs to a view that only inflates SliderSettingsBinding and shows a read-only bar. Kotlin's own lazy gives the same deferred inflation, and bindingLazy stays a Lazy that the binding delegate reads. roundToInt from kotlin.math covers the rounding. One thing still needs a look: whether toRoundedInt rounds halves, negatives or NaN the way roundToInt does, since roundToInt throws on NaN. Setting max before progress has to stay, because ProgressBar clamps progress to the current max.

The same swap applies to the sibling parameter views and the Java badge classes, which move to LazyKt.lazy. Other callers of LazyFactory probably still exist and need a search before the helper can go away. A test should check that a value such as 2.5 maps to the expected integer, that progress never exceeds max, and that inflation still waits until first access.